The device-list screen and its adapter use names copied from unrelated code, which makes them hard to follow. A radio button that picks a device status is named after "sex". The adapter field and the fetch method speak of employee details, though they hold registered devices. The filter method has a misspelled, meaningless name. The fingerprint registration screen has a data-setting method with a stray numeric suffix. I want all of these to read as what they actually do, so the status filter and device loading are easy to find and maintain. Behaviour must stay exactly as it is.

Today ViewDevicesActivity keeps the checked status button in radioSexButton and the adapter in registerAdapter. oncklick reads the checked button, maps its label ("All", "Pending", "Approved", "Rejected") to "", "P", "A" or "R", and passes that to the adapter's filter. It then installs a change listener that scrolls to the top, applies the same codes by button id and clears the search query. getEmpDetails shows the progress dialog, calls GetRegisteredDevices, and on a non-null body builds a new adapter, wires the RecyclerView and calls oncklick. In every case it dismisses the dialog.

None of this is wrong in behaviour. The problem is that the names describe something else: employees, sex, registration, or nothing at all in the case of oncklick. Anyone reading the screen has to work out that these are the device status filter and the device fetch. The adapter has the same issue, since its public empDetails field holds the full device list and its filter loop uses a single-letter variable E. In RegisterActivity, SetData2 has a "2" suffix that suggests a second variant, which probably does not exist.

I plan a pure rename. radioSexButton becomes radioStatusButton, registerAdapter becomes deviceAdapter, oncklick becomes applyStatusFilter, and getEmpDetails becomes getDevices. In the adapter, empDetails becomes devices, the loop variable becomes device, and the comments about the full and visible lists are updated to match. SetData2 becomes SetData. I considered also folding the duplicated label-to-code mapping in applyStatusFilter and the id-based switch into one place. The code suggests it, since "Approved" and rbRegistered both map to "A". But that changes structure and risks subtle differences in matching, because one path compares by text and the other by id. I keep this step to names and comments only, and I update the doc comment to say that applyStatusFilter dereferences deviceAdapter and must run after it is set.

A rename has to reach every reference. getDevices and SetData are public, and so is the adapter's devices field. I need to search the project for other callers of getEmpDetails, SetData2 and empDetails before renaming, in case another class reads the list or triggers a reload. The anonymous callback assigns through ViewDevicesActivity.this, and both the assignment and the setAdapter call must use the new field name. The single SetData2 call inside the runOnUiThread block in RegisterActivity has to follow as well. I also need to confirm that no existing SetData method clashes with the new name in that class or in the MFS100Event interface it implements.

On edge cases, the rename must not shift the call order. applyStatusFilter still runs only inside the non-null branch of onResponse. The filter strings and the ArrayList cast in publishResults stay exactly as they are. The empty-constraint path still returns the same list instance that backs filterList, so the comment about that instance just changes the name it uses.

Since behaviour should not change, verification means a clean build plus the existing flows. Loading the screen should show all devices. Each status button should narrow the list to P, A or R and clear the search. Reloading should re-apply the checked filter. A fingerprint capture in the registration screen should still populate the enrolment template through the renamed method.